Several static utility methods open with a PatchProxy.proxy call that passes null with a redundant (Object) cast as the target argument. The cast is noise that clutters these guard lines. It should go everywhere, including StorageUtils2, with no change in behaviour.

In StorageUtils2, getAvailableSpaceBytes and isLowStorage each start by calling PatchProxy.proxy with an empty argument array, a target of (Object) null, patchRedirect, true, and a hash string. If the result is non-null, its boxed value is unboxed and returned. The cast on the null does no work if proxy has a single overload whose second parameter is Object, because a bare null would bind to it anyway. I think that is the case, but I still need to check for any overload that would make a bare null ambiguous. The same pattern appears in ActivityUtils, ThreadUtils, NumberParser and ReflectUtils, so I am removing it in all of them at once.

I keep everything else as it is. The argument arrays, the redirect field, the static flag, the hash strings and the unboxing casts all stay. A compile check is the main test. Existing tests for isLowStorage and getAvailableSpaceBytes should still pass with or without a proxy result.